Every network callback in the app decides success by comparing the server's result code against a bare 0, and this is repeated across many activities, adapters and dialogs. The success code should be defined once, in a shared place, so every caller agrees on it and it can be changed in one spot.

In UploadListAdapter, the save-to-drafts callback treats a null body as failure. It treats resultCode 0 as success, which deletes the DB row, refreshes the course list, drops the row, queues the next upload and redraws. The same literal 0 sits in login, start, register, feedback, course editing, order cancel, search and dialog callbacks. The problem is just that the meaning of "success" is scattered as a magic number. The project already has a Constants class in com.alroto.base.constant that many of these screens import for the token and account id, so a SUCCESS_CODE field there is the natural home. A new enum or helper method would be heavier than the problem calls for.

The constant must equal 0 so no branch changes behaviour. Where a file doesn't import Constants yet, such as this adapter, OrderAdapter and SearchListAdapter, the import has to be added. RegisterActivity's != check also compares against the constant, and its special code 5 stays as it is. The other literal status values (0, 4) are UI states rather than result codes, so I'll leave them. A test should pin down that Constants.SUCCESS_CODE is 0, and that an upload response with code 0 still removes the row while a nonzero code does not.